In the camera settings dialog, the layout that holds the "Ship" buttons for the non-displayed dimensions is stored in a variable with the opaque name v2. It should get a name that says what it holds, so the dialog code is easier to read and maintain.

In CameraSettingsDialog, the dialog's root view v is inflated. The LinearLayout with id nonDisplayedDimList is then looked up and kept in a local called v2. When undisplayedDims has entries, the code sets the prompt text and creates a button per entry, labelled "Ship " plus the axis label. Each button gets a ShipButtonListener and is added to v2. The name v2 says nothing about the layout's role, and it sits right next to v, which makes the two easy to confuse.

I'll rename the local to dimList, after the view id it comes from, and update its one use in the button loop. This is a pure rename inside one method, so behaviour stays the same. No new test is needed beyond checking that the dialog still builds and still shows the Ship buttons.